The back button handler hides the soft keyboard by passing the bare number 2 as the flag, and only a comment explains that it means "hide not always." It should read as the named Android flag so maintainers can see the intent directly. Behaviour must stay the same.

In the click listener, the `btn_horizontal_back1` case checks that `inputMethodManager` and `getCurrentFocus()` are both non-null. It then calls `hideSoftInputFromWindow` with the focused view's window token and the literal `2`, and finishes the activity. The comment above the call also exists to decode that `2` as `InputMethodManager.HIDE_NOT_ALWAYS`. That is a sign the number is unreadable on its own, and the comment can drift out of sync with it.

I'll import `android.view.inputmethod.InputMethodManager` and pass `InputMethodManager.HIDE_NOT_ALWAYS` directly. Then I'll trim the comment to just describe closing the keyboard when a view holds focus. The constant's value is 2, so runtime behaviour doesn't change, and the null guards and the `finish()` call stay as they are. Other places in the project probably pass raw flag numbers the same way and are worth checking. A test would only need to confirm that pressing back still hides the keyboard and closes the activity.